The reader screen's content function and its bottom overlay take parameters whose names describe the wrong things. The flag that drops padding and shows the fullscreen-exit button is called controlsVisible. The slider's upper bound is called fontSize, and the selected-text holder is called selectionStart. Some comments are also still in German. Anyone wiring up or changing the reader has to work out what each state really holds, and that makes mistakes easy. The wanted result is that every parameter and comment says what the value actually does, with the screen behaving exactly as it does now.

ReaderScreenContent returns a padding-taking lambda. The lambda reads a list of state holders and hands them on by position to the page composable and to ReaderOverlayContent. The names do not fit the way the values are used. controlsVisible decides whether the incoming padding is replaced by zero. It also decides whether the top-end IconButton with FullscreenExitIcon is shown, and that button's click sets it to false. That is a fullscreen flag. The comment "While controls are visible, the incoming padding is dropped" reads as nonsense once you see that button.

The overlay has the same problem. ReaderOverlayContent uses the value passed in as fontSize as the slider's upper bound, so it is a page count. At this call site that slot already gets pageCount, and the slider's moves write into selectedIndex. In ReaderScreenContent, selectedIndex is reset to 0 by a remembered callback, which is the shape of a one-shot jump request. selectionStart receives Pair(page, text) from the text-crop callback, so it holds selected text. None of these names lead a reader to the right meaning.

I keep this to renaming only. The call structure and the order of positional arguments stay as they are, and so do the conditions (fullscreen.value versus its negation, pageCount.intValue > 0) and the pulse animation. I do not add wrapper types or a state-holder class. That might group things better, but it would change how callers build the screen and mix a behaviour change into what should be a change of vocabulary. For names I cannot confirm from this file alone, such as inkColor, undoTick, redoTick, inkWidth, nightMode, drawWithFinger, doubleTapToDeselect, twoFingerScroll and mutex, I check each against the matching positional parameter of the receiving page composable. Then each new name reflects what that slot consumes, not a guess. The same check applies to ReaderOverlayContent. Its constructor parameters become offsetDialog, currentPage, pageCount, pageOffset and jumpPage in the same order, so the call here needs only new argument names. Its slider comment should say that a move sets jumpPage so the list scrolls to that page.

The German comments, "Pulsierender Hinweis…" and "Unten mittig", become English ("A pulsing hint while the note tool is active", "Bottom centre"). The remaining comments that mention old names are updated too: the selectionStart note, the padding sentence in the KDoc, and the "shown only while controls are hidden" remark.

The main risk is outside this file. If any caller passes these parameters by name, it will stop compiling and has to be updated. If a caller passes them by position, the order matters, and since I am not reordering anything it keeps working. I look up every call site of ReaderScreenContent and ReaderOverlayContent to confirm which case each is in. I also check that no remembered lambda captures a holder under its old name. The remember blocks here close over the parameters directly, so renaming them in place is enough.

Since behaviour should not move, a test should pin the current behaviour. With fullscreen true, the content fills the screen with no padding, the exit button is visible and the bottom overlay is hidden. Tapping the exit button sets the flag to false. With fullscreen false and pageCount above zero, the overlay appears. Dragging its slider writes the chosen page into jumpPage, within a range of 1 to pageCount. A null file or a zero page count still shows the spinner branch. When mode is ANNOTATION, the pulsing hint is present.